The drawer's login/logout menu item is held in a field called `nav_gallery` in every activity that has the navigation drawer: TeamProfileActivity, MatchProfileActivity, MainActivity, DepsActivity and LeagueProfileActivity. TeamProfileActivity also exposes the item through an accessor carrying the gallery name. The item has nothing to do with a gallery. It is the one found by the `nav_login` id, and its title switches between the sign-in and sign-out texts. The misleading name makes this code harder to read and maintain. The field and the accessor should be named after what they hold. App behaviour must stay exactly the same.

Each drawer activity looks up `R.id.nav_login` from the navigation menu and stores it in `nav_gallery`. It then sets the title to the sign-in text when `SharedPreferensessClass.getUserName()` is empty and to the sign-out text otherwise. This happens once during setup and again in the resume path, where it is wrapped in a try/catch. The sign-out callback passed to `Methods.signOut` sets the title back to the sign-in text. The name is probably left over from the drawer template. It suggests a gallery entry, which is confusing next to the `nav_login` id it is actually bound to.

I will rename the field to `nav_login` so that it matches the menu id, and do this consistently in all five activities rather than only in one. In TeamProfileActivity the package-private accessor `getNavGallery` becomes `getNavLogin`. Its comment says it gives the sign-out callback access to the item, so any caller elsewhere in the package has to move to the new name. I still need to search the project for remaining uses of `getNavGallery` and `nav_gallery`, including comments, such as the explanatory one in LeagueProfileActivity, which should refer to the new name.

This is a pure rename. The menu id looked up, the title strings, the conditions on the user name and the exception handling all stay as they are. The only risk is a missed reference, and the compiler will catch that. A test worth keeping checks that the login item's title shows the sign-in text when no user name is stored, shows the sign-out text when one is, and shows the sign-in text again after sign-out finishes. Those outcomes should be identical before and after the rename.